The mod has no automated check that it loads and registers correctly, so regressions go unnoticed until someone starts the game. I want a test that loads the mod once, as the game does, and checks its registrations and creative tab contents. Alongside it, the source files' long per-class import lists should become short, uniform package imports.

Right now the main mod class imports each init class one by one: Blocks, Enchantments, Entities, Features, FluidTypes, Fluids, Items, MobEffects, Potions, Tabs and VillagerProfessions. It also imports IEventBus, Mod and FMLJavaModLoadingContext individually. Every new init class means another line, and the block, fluid and item classes repeat the same pattern. I am switching to package wildcards for init, eventbus.api, fml.common and javafmlmod, and doing the same in the other sources. This is cheaper than keeping a curated list in sync as the test setup grows. The class body and its @Mod("emerald_expansion") annotation stay as they are.

The risk with wildcards is ambiguity. If two imported packages expose the same simple name and the class uses that name, compilation breaks, so I still need to check what fml.common, javafmlmod and eventbus.api each contain. Mod must keep resolving to the annotation. The new test should pin the registry sizes after loading and the creative tab contents, including what lands in the vanilla tabs. It should also check that reading a registry object before the mod loads throws.